In TREDEditorActivity, the field that holds the ThreeDAdapter is called single_adapter. That name suggests a different, single-image adapter, when it really supplies the 3D frame thumbnails. Anyone reading the frame-list code, or the comment in onCreate about initialization order, can easily take it for the wrong adapter. The field should be named for what it holds, and every use and comment should match, so the activity is easier to follow and change. Behaviour must stay exactly as it is.

The activity declares a private ThreeDAdapter field named single_adapter. init() creates it with the activity as context. The frame-building code uses its getCount() twice. The first time is in the loop that inflates one image_view row per thumbnail, td_1 up to the count. The second is inside each row's click listener, which clears the background on every row id before highlighting the tapped one. The onCreate comment about ordering also names single_adapter: it says init() must run before frame_images() because frame_images() uses the adapter's count. The field's type is fine. Only its name is misleading.

I'll rename it to threeD_adapter. That keeps the snake_case-with-suffix style the activity already uses for fields like progress_dialog and control_layout, and it matches the type it holds. I could have chosen a camelCase name or left a clarifying comment at the declaration. A comment wouldn't fix the call sites, though, and a different casing style would stand out among the fields around it. The field is private, so the rename stays inside this class. It does not touch the adapter class, any layout, or the thumbnail naming scheme.

Everything else has to move with it: the declaration, the assignment in init(), both getCount() loops, and the ordering comment, so nothing still refers to the old name. The loop bounds stay exactly as they are, from 1 to getCount() inclusive. No test should need to change. A quick check that the frame list still fills with the same number of thumbnails, and that tapping a row still highlights only that row, confirms nothing shifted. If the build compiles, no code reference was missed.